The alphabet menu screen builds its letter dialogs, its instruction dialog and its edge-to-edge padding through helper types with unclear short names (g_2, l0_2, b0_2) and one-letter methods. The other alphabet screens and their click listeners now use the standard AndroidX dialog and window-insets APIs. This one screen is out of step. Its public dialog fields no longer match what the shared listener assigns to them, and the code is hard to read. The screen should use the same standard APIs while keeping its current behaviour for dialogs and padding.

Right now the activity declares `dialog` and `instructionDialog` as `g_2`. Each one is created with `new l0_2(this).b()`, given its custom layout through `k(view)`, made transparent through its window, and then shown. The root layout's system-bar padding is wired with `b0_2.u(rootLayout, new InsetsPaddingListener(...))`. These names say nothing about what they do. I read them as a dialog builder's create, a set-view call and a set-insets-listener call because of how they are used.

The pressing problem is type agreement. `MenuAlphabetClickListener` now assigns `activity.dialog = new AlertDialog.Builder(activity).create()` and calls `setView` on it. That only compiles if the field is an androidx `AlertDialog`. So I will retype both fields to `AlertDialog`. Every construction site here will become `new AlertDialog.Builder(this).create()` followed by `setView(...)`. This matches the quiz activity and `AlphabetQuizRunnable`. I could keep the old helpers and change only the field type, but that leaves two dialog types in play for one field. It also keeps the unreadable calls.

For insets I will switch to `ViewCompat.setOnApplyWindowInsetsListener`. I keep the same captured initial paddings and the same trailing argument, 17, so the padding math does not change. `InsetsPaddingListener` probably already implements androidx's `OnApplyWindowInsetsListener`, since the quiz menu also imports `ViewCompat`. I still need to confirm that. Imports of `g1.l0_2`, `j0.b0_2` and `app.dialog.g_2` go away. I also need to check that nothing else in the project still refers to those types through this activity.

The existing behaviour must stay the same in detail. The instruction dialog stays non-cancelable, so only its dismiss button closes it. It keeps the `dialog_animation` window style. The two letter dialogs stay cancelable. All of them keep the transparent window background so only the layout's own drawables show. Calling `setView` on an already-created `AlertDialog` before `show()` is supported, so the order of calls can stay as it is. A test should open the instruction dialog and check that Back and outside taps are ignored. It should open each letter dialog and check that it shows the custom layout and closes on Back. It should also check that the root layout's padding grows by the system-bar insets after layout.